Breeding two Jumbo Rabbits, or any of our other animals built on vanilla mobs (Fancy Chicken, Cluckshroom, Magma Cow, Wooly Cow, Dyed Cat, Skeleton Wolf), probably gives the plain vanilla baby. Each should breed its own kind, so breeding keeps the mod's animals around.

JumboRabbit extends Rabbit and only adds a MAX_HEALTH of 10 through createAttributes. It does not override getBreedOffspring, so breeding runs Rabbit's version. That version probably builds an ordinary rabbit from the vanilla entity type. The same likely holds for every mod animal that subclasses a vanilla animal, so the fix should cover all of them together. I'll override getBreedOffspring in JumboRabbit and build the child from EarthifyEntityTypes.JUMBO_RABBIT.get().create(level, EntitySpawnReason.BREEDING). I'll narrow the return type to @Nullable JumboRabbit and mark the method @NullMarked, because create can return null.

I'm not copying the parent's look onto the child here, since JumboRabbit adds no variant state of its own. Rabbit's own variant data, which its offspring method may pass on, still needs a look. The test should go over each affected type. It makes two instances of a type, calls getBreedOffspring on one with the other as partner, and checks that the child's getType() equals the parent's type.